The snap behaviour for dragged items no longer builds against the reworked move-constraint API. Its methods have been renamed: the acceptance check, and the accessors for horizontal and vertical snap spacing. SnapBehavior still calls the old names. Its drop handling and its guide segments need to use the new names and keep working exactly as before. A snapped item should still show a segment running one vertical spacing along y, or one horizontal spacing along x, toward the dragged point. Without this fix the snapping module cannot be built or used.

Right now, when a drop produces a snap result, SnapBehavior asks the constraint whether it accepts the result, using TO_NEAREST for both axes. If it does, it calls snapToCandidates. For each snapped axis it then builds a ResizableItem guide segment. The vertical case starts from the snapped y and extends constraint.getVerticalSpacing() toward the dragged center. The horizontal case does the same on x with getHorizontalSpacing(). The MoveConstraint contract is now being renamed across the project. SnapPointHandler implements the check as isSatisfied. Its getMinimum() returns the location's horizontal spacing and its getMaximum() returns the vertical spacing. Other callers, such as the port snapping code, already call locator.isSatisfied. This class is left calling names that no longer exist.

The fix is a rename at the call sites only. accepts becomes isSatisfied with the same arguments. getVerticalSpacing becomes getMaximum and getHorizontalSpacing becomes getMinimum. The mapping matters more than the names suggest. Minimum and maximum read like bounds, but in SnapPointHandler they are horizontal and vertical spacing. If I paired them by intuition I could easily swap the axes and get segments of the wrong length when the two spacings differ. The names are unclear, so I will follow the implementation's javadoc rather than guess. I keep the comments, because "using the horizontal spacing" is still what the code does.

The edge cases stay as the comment describes. With snapped y 100 and spacing 50, a center at 120 gives 100..150 and a center at 80 gives 50..100. A center exactly at 100 gives 50..150, because neither strict comparison holds, so the segment spans two spacings. None of this logic changes; only the accessor does. The null check on the constraint stays in place.

Any other implementers of MoveConstraint, and callers still using snap, getX, getY or getSnapAlignment, probably need the same treatment; a project-wide search for the old names is worth running. A test should use different horizontal and vertical spacings, say 50 and 30. It should check that a vertical segment uses the vertical spacing and a horizontal segment uses the horizontal spacing, covering the above, below and equal center cases. It should also confirm that no candidate is added when isSatisfied returns false.